The ticket summary model still depends on the `support.Outlined` helper class for its hash code. That class is being retired, and the neighbouring data models are moving off it at the same time. The model also opens its structure on the encoder and decoder through single-letter `a(descriptor)` calls. It also reaches its nested banca serializer through `BancaResumen.$serializer.INSTANCE`, which is probably no longer the supported entry point. The model should build and behave as before: same hash for equal tickets, same wire format for all eight elements, including banca at index 6. It should not depend on the retired helper class.

Today `TicketResumen.hashCode` folds its fields with `Outlined.mixLong` and `Outlined.mixString`. It starts from `id.hashCode() * 31` and steps through `secuencia`, `codigo`, `total`, `estado` and `vendidoEn` with multiplier 31. Then it adds `banca` and `vendedor`. The serializer opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It hands `BancaResumen.$serializer.INSTANCE` for element 6 in three places: `childSerializers`, `deserialize` and `serialize`. The need is to drop the import of `support.Outlined`, since that class is going away. The other models changing alongside this one (`TipoJugada`, `Tokens`) make the same move.

For the hash I want the shared mixers in `a2.a_2`: `d` for a long step and `e` for a string step. They take the same (accumulated hash, 31, value) argument order, so the nesting stays identical and only the names change. I prefer that to inlining the arithmetic by hand. The sibling models use the same helpers, and hand-rolling would invite small drifts between classes. What I still need to confirm is that `d` and `e` compute exactly what `mixLong` and `mixString` did. If they differ, equal tickets still hash equally, but any stored or compared hash value would shift. The comment about not dereferencing null fields still holds, because the fields are passed the same way.

For the structure calls, I wrap `decoder.beginStructure(descriptor)` in a new `c8.a_2` and `encoder.beginStructure(descriptor)` in a new `p_2`. This keeps the local types unchanged, so every following `composite.u`, `output.x`, `output.w` and `output.y` call works as is. The alternative is to switch the loop to the raw composite decoder. That would mean rewriting every element read and write, and that is more churn than the need justifies.

For banca I switch all three references to `BancaResumen.Companion.serializer()`. They have to stay consistent, or `childSerializers` could disagree with what is actually read and written at index 6. `VendedorResumen` keeps `$serializer.INSTANCE` at index 7. I leave that alone unless it turns out to have the same problem, which needs a look. On decode, the previously read banca, null on the first read, is still passed in, so repeated element 6 behaves as before. Other callers of `Outlined` elsewhere must also be moved before the class can be deleted, and I still need to check for them.

A test should round-trip a ticket with all eight fields through the serializer and compare it by equals. It should also check that two equal tickets hash the same. Ideally it pins the hash of a fixed ticket against a value computed with the old helpers, so any change in the mixing is caught. A decode where element 6 is missing should still be rejected by the constructor's seen-bit check.